Our `getBarcodeFormats()` implementations return bare integers such as 1, 256 and 8. Some have a comment saying what they mean and some don't, so a reader can't tell which formats the scanner accepts without looking up the vision library's values. The formats should be expressed so their meaning is obvious at a glance.

DaraCard's `getBarcodeFormats()` returns `intArrayOf(1, 256, 8)`, meaning CODE_128, QR_CODE and CODABAR. These numbers are the format IDs from the Google Play Services vision `Barcode` class, but nothing in the code says so. Other `BarcodeScannable` classes, including Seller, DaraQRDiscount and DaraCashWithdrawalPayload, return `256` for QR codes. Some have a comment explaining it and some don't. I plan to import `com.google.android.gms.vision.barcode.Barcode` and use `Barcode.CODE_128`, `Barcode.QR_CODE` and `Barcode.CODABAR` directly.

I'm choosing these constants over defining local named constants because the scanner already uses this library. A second set of names would be one more place to keep in sync. The integer values stay the same, so scanning behaviour shouldn't change. The explanatory comments become redundant and can go. I should grep the rest of the project for any other `BarcodeScannable` that still returns raw integers. A simple test could check that DaraCard's formats equal those three constants, in the same order.